Every stored auth record for the current SSID gets thrown away as malformed, even records that are well formed. The records are stored with commas between their fields, but the stale-record check splits on semicolons. Valid records should survive this check, and only empty, truly malformed, or IP-matching ones should be deleted.

Right now removeStaleRecord takes the value stored under the current SSID, deletes it if it is empty, and otherwise splits it on ";" and expects exactly nine fields. Anything else is logged as "dei values is e" and removed. The records are probably written with "," as the field separator. If so, a ";" split of a good record yields a single element, the length check fails, and every record is deleted before the field [1] comparison against the current IP is ever reached. The fix is to split on "," so the separator matches how the record is probably written, and to update the Javadoc, which also says ";".

I still need to check the writer and any other readers of these records to confirm they really use ",". Nothing in this method touches the null check or the length of nine. One edge case: if any field can itself contain a comma, the count will be off. A test should store a nine-field comma-separated record with a non-matching IP and confirm it is kept. It should also confirm that a record whose field [1] equals the current IP as a decimal int is deleted, and that a record with the wrong field count is deleted too.